Throughout the messaging screens, view lookups are wrapped in explicit casts that are no longer needed. The compiler can infer the view type from the assigned variable, so each cast is noise that lint flags as redundant. Clean these up across the activities and list adapters so the code reads cleanly, with no change in behaviour.

In _04_pm's onCreate, tvtitr, et1 and bsend are each assigned from findViewById with an explicit TextView, EditText or Button cast. In the row-building code, the LinearLayout lba is assigned the same way from row.findViewById. On current SDKs findViewById is generic and returns the type the assignment expects, so these casts do nothing and lint reports them. Dropping them gives the same runtime result: a wrong layout id still fails with a ClassCastException, only now through the generic return instead of the explicit cast. I only drop casts where the result is assigned to a typed variable. Inline uses such as ((TextView) row.findViewById(...)).setText still need their cast, because without a target type the call yields a View, which has no setText.

The same cleanup belongs in _04_pm2, _05_khandan1, the inbox adapter and probably other screens, so the codebase is consistent. This depends on the compile SDK exposing the generic findViewById, which I still need to confirm in the build config. No new test is needed. A successful compile and the existing screens behaving as before cover it.